The Robolectric test classes each repeat the same small helpers. The calculator tests start every screen with a full Robolectric build-and-setup call and keep a private helper for reading a TextView's text, even though the other test classes already have shared helpers that do both. In the same way, the code that waits for the first run's background thread to install the database is copied into more than one test. I want the test classes to share one copy of each of these helpers, so that a change to how screens are launched or how text is read happens in one place.

Right now the calculator test class starts each activity by calling Robolectric.buildActivity(...).setup().get() directly. That covers the main screen, the NewCalculat index, every class in CALCULATORS inside the formula-dialog loop, and each specific calculator such as AnionGap, BodyMassIndexBMI and PregnancyWheel. It also has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. MainActivityTest already has a static start(Class) that does exactly that build-setup-get, and LookupTest already calls MainActivityTest.start. LookupTest probably also has a text helper with the same signature, because the calculator tests are going to use it.

The problem is duplication, not wrong behaviour. Three test classes build activities in the same way, and at least two of them read text in the same way. The database wait is copied word for word too. MainActivityTest's first-run test and LookupTest's navigation helper each create a File from DBHelper.DB_PATH + DBHelper.DB_NAME and poll up to 200 times, sleeping 50 ms whenever the file doesn't exist yet, because the first run installs the database on its own thread. If the launch or the wait ever has to change, for example to a different lifecycle or timeout, every copy would have to change with it.

My plan is to statically import start from MainActivityTest and text from LookupTest into the calculator tests. Then I can delete the private text method and the now-unused TextView import, and swap each direct build call for start(...). For the database, I'll add a package-private static databaseInstalled() to MainActivityTest that runs the same polling loop and returns db.exists(). It throws InterruptedException, which fits the throws Exception clauses the callers already have. Both call sites become assertTrue(databaseInstalled()), and LookupTest no longer needs its java.io.File import. I'll keep these helpers in the existing test classes and not add a new utility class. start already lives in MainActivityTest and other classes already reach for it, so putting the database wait next to it follows the pattern the code has set. One catch is that LookupTest's text must not be private, or the static import won't compile. I'll need to check its visibility and make it package-private if it isn't already.

As for behaviour, start does the same build-setup-get, so every activity goes through the same lifecycle as before. The text helper just needs to match the removed one: find the view by id, cast to TextView, and return toString() of its text. The formula-dialog loop takes a Class<? extends Activity>, so start has to accept a generic class and return the matching type. Its existing uses with MainActivity.class suggest it already does. LookupTest's assertion gets slightly stricter. Before, the loop just gave up and the test went on to click. Now the test fails at once if the database never shows up, which points at the real cause sooner.

The static imports create a test-to-test dependency: the calculator tests rely on MainActivityTest and LookupTest. That's fine within one package, but anyone renaming or removing those helpers will need to know about it.

No new tests are needed. The existing calculator assertions, such as BMI "22.86", Parkland "7000.0 mL/1st 24h" and the pregnancy due-date prefix, should all still pass unchanged. That shows the shared start and text act like the old inline code. MainActivityTest's first-run test and LookupTest's navigation test keep guarding the database wait through databaseInstalled().